The Koin definition lambdas in KoinDefinitionFactory4 cast their receiver and argument to ScopeContext and DefinitionParams. Sibling factories use different names for the same two things, such as InjectionParameters, so the code is inconsistent and harder to follow. These lambdas should be written against Koin's real scope and parameter types, matching how Koin invokes factory and viewModel definitions. The project should then read uniformly, and the casts should line up with what Koin actually passes in.

KoinDefinitionFactory4 dispatches on a kind value. Case 0 tags a modifier. Case 1 builds a ScreenModel, case 2 builds a CancelOrderLabels, and the default branch builds a viewModel from a parameter holder that carries ProductListParams at position 0 and a String at position 1. The three definition branches cast obj to ScopeContext and obj2 to DefinitionParams before null-checking them under "$this$factory", "$this$viewModel" and "it". Those names stand for Koin's Scope and ParametersHolder, and other factories already use different local names, for example InjectionParameters. One of them, FactoryLambda4, even mixes ScopeContext with the real ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those directly. I prefer that over keeping or unifying around the local aliases, because Koin is what calls these lambdas.

Nothing else should move. The null-check labels stay, and so do the class lookups through KotlinReflection with null qualifier and parameters, the positional reads in the default branch, and the modifier case. The same swap is needed in the sibling factories, including ViewModelFactory12, ViewModelFactory, EventHandlerFactory, ShimmerOrViewModelFactory, FactoryLambda4 and SizedViewModelFactory. Any remaining references to the old types still need a look before those types can go. A test should invoke each kind with a real Koin Scope and a parametersOf holder. It should check that kinds 1 and 2 return new instances, that the default reads its two parameters in order, and that a null receiver still fails the named check.